In the coach designer's visibility tab, the override table is laid out with a height hint. When that hint applies, the custom buttons beside the table (AddRole, AddDependent, AddCustom) can be clipped and shown only in part. Every button beside the table should stay fully visible so users can reach it.

Right now LabelTableEditor sets the "heightHint" setting on the GridData of the whole editor composite. That GridData also holds the horizontalSpan. So the hint caps the height of everything the editor lays out, and that includes the column of custom buttons next to the table. If there are more buttons than fit in that height, the lower ones get cut off. The hint is really meant to size the table, so I will put it on the layout data of the table viewer's SWT Table instead. The composite can then grow as tall as the buttons need. This assumes the table's layout data is a GridData, and that still needs a check where the TWTable is built.

The test for the visibility tab should pin this down. For each of AddRole, AddDependent and AddCustom, it takes the button's bounds and adds the y offset of the TWTable's second child, which is probably the button container. The sum of that offset, the button's y and its height must not exceed the TWTable's height. The class comment should also say that the hint now applies to the table.